The event-log list loader does not build. It refers to its content-changed receiver by a name that resolves to no class, and it imports a logger type that the rest of the diagnostics and REST code is moving off in favour of SLF4J. The loader should compile again against SLF4J logging and still reload its event cursor whenever the log-updated local broadcast arrives.

Today `registerObserver` builds `new LogListLoader$ContentChangedReceiver(this)` and registers it with `LocalBroadcastManager` for `DiagnosticsManager.DIAGNOSTICS_LOG_UPDATED`. That dollar-sign name is unclear and nothing defines it as a usable type. The sibling files are all switching from `$` references to proper dotted nested-class references, and from their old logger types (`logging.api.Logger`, or `h.a.a` in the service) to `org.slf4j.Logger`. I'll do the same here. I'll write the receiver as a static nested `ContentChangedReceiver` extending `BroadcastReceiver` and reference it as `LogListLoader.ContentChangedReceiver`. It has to be static so it carries no hidden outer reference, and it keeps an explicit `final` field to the loader. That reference is strong and lives until the receiver is unregistered, and the class comment should say so. The unregister path in the loader probably already handles this, but it still needs a look.

`onReceive` logs through `loader.logger` and calls `onContentChanged()`. That either reloads at once when the loader is started or sets the flag that `onStartLoading` checks. Its signature needs an `Intent` import. I should confirm that `BroadcastReceiver` and `Context` are already imported. A test should send the broadcast in both states: while started it should force a reload, and while stopped it should reload on the next start. After unregistering, no callback should reach the loader.